The app's delayed, owner-scoped refresh helper exists in several copies, each in a different package and each with its own trigger and callback names. The ClipboardManager uses one, and the link, setting and send screens use others. These copies should become one shared helper with a single naming scheme and tested behaviour, so that every screen and the clipboard code rely on the same rules.

Right now ClipboardManager imports WeakOwnerTask from the handler.delay package and TaskExecutor from the executor package. After saving its timestamp through the SharedPreferences editor it calls handler.schedule(). Its inner subclass overrides onRun(), fetches the owner and writes nothing if the owner is gone. The other callers override execute(), onExecute() and similar methods, and they import from weak.task, task.owner, task.weakref or thread.handler. I want one WeakOwnerTask in base.task.weak. It holds its owner through a WeakReference. Its refresh() posts a single delayed message unless one is already pending, and it runs the abstract onRefresh() only while getOwner() is non-null. It also has cancel(). TaskExecutor lives in base.thread, so ClipboardManager's import moves there, schedule() becomes refresh(), and onRun() becomes onRefresh().

One edge case is that repeated refresh() calls while a refresh is pending join it and do not restart the delay. Another is that the internal message code is negative, so it cannot collide with codes that subclasses send themselves. The existing null-owner check in onRefresh stays, since the owner can still be collected just before the message is handled. A test should pin down four things: a single run after the delay even when refresh is called twice, a fresh run after a later refresh, cancel dropping the pending refresh, and a null owner skipping the refresh.